WorldTest and CombatTest each carry their own identical private copies of the setup helpers. These helpers start a game, look up a map object by type, clear enemies off the map, and place a sprite on a tile. The goal is one shared copy that every scenario test can use, so the two copies stop drifting apart and new tests don't copy them a third time.

Both test classes define the same four private statics: find, start, removeEnemiesBut and place. find scans GameWorld.sprites from index 1 for the first active Monster whose state equals the type. start calls Play.newGame(1) and then Play.frames(1). removeEnemiesBut marks as killed and resets every active steering monster except the one kept. place centres a sprite on a tile from its column and row. The tests already lean on Play for newGame, frames, hold and press, so Play is the natural home. Moving the helpers there lets the calls read as Play.start() and so on. A separate utility class would just add a second place to look.

Inside Play, the calls to newGame and frames lose their prefix. The tile size has to become a literal 16, because the tests' TS constant stays in the test classes. Both test classes then switch every call to the Play-qualified form and drop their private copies. Behaviour must not change, so the existing tests passing unchanged is the check.